Frames and tests across the app decide whether actions like "Obavi promjenu" are allowed by comparing a form's FSA state to a bare literal 1. That hides which state is meant and breaks silently if state numbering changes. The checks should use a named state instead.

In OrgJedPromjenaListaFrame, isActionPermittedByFrame allows "Obavi promjenu" only when orgJedPromjenaListaForm.getFsa().getState() equals 1. Many other frames and tests use the same literal: OrgJedPadezMDFrame, OrgJedMLFrame, StudNadleznoVUFrame, PredAkGodMLFrame, and the MDFrame tests that call DOHVATI when the form is not in it. Comments in those frames even say "FSA state 1", so readers must already know that 1 means the form is showing fetched data. I will name that state once on Fsa as PODACI and compare against it everywhere, importing Fsa where it is needed.

I thought about using isDataState(), which PredAkGodMLFrame already calls on another form. It might cover more states than exactly 1, though, and that would change which actions are enabled. An exact comparison to a named constant keeps behaviour identical. PODACI must therefore hold the value 1. The existing tests that wait for this state will compare against PODACI too, so they do not by themselves show that value is right.